The edge-to-edge ads activity still uses the old ad utility from the `ads` package. The app's screens now share a single ad helper and network enum in `app.ads`. This screen should use them too, so every activity loads and shows ads the same way.

Today `EdgeToEdgeAdsActivity` imports `AdNetwork` and `AdsUtil` from `ads`. It declares its `adsUtil` field as `AdsUtil`. In `onCreate` it builds one, assigns `activity = this`, and registers the IronSource listeners before init. The comment notes that Pro users still initialise the network and only skip ad loading. The shared `AdHelper` in `app.ads` exposes the same `activity` property. It also exposes the listeners and `loadAd`/`showAd` entry points that the rest of this setup probably relies on. So the smallest move is to switch the two imports and the field and constructor types. The surrounding logic stays untouched.

I keep the field name `adsUtil` so subclasses and callers that reference it keep compiling. I would not route through the `InterstitialAdManager` alias either, because that only covers legacy callers. `EdgeToEdgeTransformerAdsActivity` already has the identical edit. I still need to check that any use of `AdNetwork` ordinals here matches the new enum's order: `ADMOB`, `IRON_SOURCE`, `AD_CONTROLLER`. A build plus a smoke check that ads still load for non-Pro users would pin this down.